Helpers for prime status, the premium offer dialog and toolbox intent URIs sit in the Themes utility class, although they have nothing to do with theming. They should live in a general app utility, so Themes stays about theming and callers find these helpers in an obvious place.

Today GameBoxMainActivity's showPremiumDialogIfNeeded asks Themes.isPrimeUser and calls Themes.showPremiumDialog(this, "setting"). Callers elsewhere also reach into Themes for unrelated work. ToolboxActivity builds entry intents through Themes.getIntentURI. The ad helper, H5GameBrowser, the live-effect adapter, MagicFingerContainerView and a Launcher inner class gate features on Themes.isPrimeUser. I plan to move these static helpers into an AppUtil class in the same util package. Every caller then switches its import and call sites. This is a pure move, with no new wrapper or delegate left in Themes, so no second path stays around. Further files still reference these helpers and need the same edit. I still need to check what else Themes holds afterwards.

Behaviour should not change. The landscape guard (orientation value 2) stays. The redundant second isPrimeUser check in showPremiumDialogIfNeeded also stays for now. A test should pin down three things. A non-prime user in portrait still gets the dialog tagged "setting". Landscape gets nothing. A prime user gets nothing.